The news category entity spells its name accessor "NewTypeName" instead of "NewsTypeName". That doesn't match its sibling newsTypeId or the "NewsTypeName" JSON key it is filled from. The spelling should be consistent across the entity and its callers so the code reads predictably and is easy to search.

NewsTabActivity parses each category from JSON. It sets the id from "NewsTypeId" and the name from "NewsTypeName" through setNewTypeName. It then builds one RadioButton per entity and labels it with getNewTypeName. Nothing breaks at runtime; the getter/setter pair and its field in NewsTypeEntity simply drop the "s", which makes them inconsistent with getNewsTypeId. I rename the field to newsTypeName and the accessors to getNewsTypeName/setNewsTypeName. Both call sites here get updated in the same pass. Other similar misspellings, such as the sent/send and Uesr/Conpany ones in UserInfoActivity, get tidied alongside.

I prefer renaming over adding alias methods, because aliases would keep the misspelling alive. Every other caller of the old names elsewhere in the project still needs a look so the build stays green. The JSON keys stay exactly as they are. Behaviour is unchanged, so the main check is that the tabs still show the category names they did before.